No test covers the home page when the API server goes away after a successful first load. We want a test that records what a second home page shows in that case, so that any change to how a failed fetch interacts with already-loaded sections is noticed rather than slipping through unseen.

The existing loading test only covers a server that never answers: it waits for a `SaleCardSkeletonModel`, closes the silent socket, and expects a lone `EmptyModelModel`. Nothing exercises a real first load followed by an outage. I start an `ApiServer` on port 4000 fed by `Resolvers.load` from the stub `data.json`; 4000 is probably the port the test app points at, which still needs a check. I open the home page, wait for a `CarouselModel_` as evidence that sale cards arrived, then stop the server in a `finally` so the port is freed even if that wait fails. This needs imports for `ApiServer`, `Resolvers`, `CarouselModel_` and `File`.

Next I open a second home page and wait for its models to be a single `EmptyModelModel`. That is what the code does today, not a judgement that it is right. The fetcher appears to treat the failed call as an empty answer that replaces the saved sections, so the page shows its error page rather than the earlier sections with a snackbar. I state that in a comment so that whoever changes the fetcher knows why this test will start failing and can update it on purpose.